The recommendation-list shadow toggle is declared as a raw Function1 with an Object-in, Object-out invoke. Callers get no compile-time check that it takes a Boolean and returns Unit. It should declare that contract in its types, matching the other lambda callbacks being tightened alongside it.

Today RecListVisibilityToggle extends raw Lambda and implements raw Function1, so invoke takes Object and returns Object. Inside, it casts the argument to Boolean and sets the holder's topShadow to visible (0) or GONE (8). The comment notes that a null or non-Boolean argument throws at that cast. Nothing in the signature tells a caller what to pass or what comes back. I'll parameterize the class as Lambda<Unit> and Function1<Boolean, Unit>, and narrow invoke to take Boolean and return Unit.

The sibling toggles and the Function0 actions get the same treatment, so the style stays uniform. I'm keeping the unboxing of obj into a boolean. A null Boolean still throws a NullPointerException on unboxing, as it did before, so that edge case stays the same. A test should pin down that true sets topShadow to 0 and false sets it to 8. It should also check that callers relying on the raw Function1 type still compile, which probably still needs a look.